The scene module's action provider does nothing useful at present: its routing, query and name methods have no working bodies. The scene list, create, edit and execute screens can't be opened by route. Other modules, such as the home list's scene rows, can't ask for the account's scenes. The module needs to report its name and handle these requests.

Right now ActionExecutor declares a(ActionParams), b(ActionParams) and b() as native with no Java bodies, and it has no route table. So nothing is registered. A navigation dispatch like the one SceneListActivity sends through ActionRouter can't reach a scene screen, and the module gives no name for the router to match. I'll override the no-argument a() to register the four routes: "scene_list" goes to SceneListActivity, "scene_create" and "scene_edit" both go to SceneEditActivity, and "scene_execute" goes to SceneExecuteActivity. a(params) then just calls the ActionProvider superclass, which probably resolves the route from that table, so I don't need any custom dispatch. The name b() returns "scene".

For queries, b(params) answers "scenes" by wrapping RequestTracker.getSceneList() in ActionResponse.fromResult. Any other request goes to super, so unknown queries behave however the base class handles them. Tests should check that each route opens the right activity, that create and edit share the editor, and that the "scenes" query returns the account's scenes, including ones added from the cloud.